The document tree viewer still speaks to the old drag-gate and document-root types. The owning documents view now implements one handler interface that the tree, table and JSON views all call back into, and documents are represented by the new document root field class. The tree viewer should take that handler for drag gating and for tracking expanded containers. It should recognise top-level documents of the new class when items expand or collapse. Until it does, expanding, collapsing and dragging in the tree view fall out of step with the owning view.

Today DocumentTreeViewer holds a DragGate and receives it in its constructor. In the expand handler it checks the item's data against DocumentRoot, ObjectField and ArrayField, registers the matching container with the gate, and for a document root also tells DocumentTreeView that the item expanded. In the collapse handler it unregisters the container. When the container's getDocumentId() is non-null, it also tells the controller that the item is no longer expanded.

The documents view now implements ViewHandler. That interface carries the addItem and removeItem overloads for DocumentField2, ObjectField and ArrayField, plus isBusy for refusing drags. Top-level documents are now DocumentField2 rather than DocumentRoot. The viewer has to follow both moves. I will retype the dragGate field and the constructor parameter to ViewHandler, and do the same in TreeDragListener so that both share one handler instance. The field keeps its name to keep the edit small. I will only update the class comments to name the new type.

In both handlers the instanceof checks and casts switch from DocumentRoot to DocumentField2. DocumentField2 extends ObjectField, so the document branch must still be checked before the ObjectField branch. Otherwise a document would be registered through the object overload and would skip onItemExpanded. The id check in the collapse path moves from getDocumentId() to getIdValue() in all three branches. I still need to confirm that getIdValue exists on the shared field base and returns null for nodes with no document id, just as getDocumentId did. Otherwise collapse would mark non-document nodes as collapsed, or fail to mark documents. Callers that build the viewer and the drag listener need to pass the handler, probably the documents view itself, so their construction sites need a look.

A test should expand and collapse a DocumentField2 item, a nested object and an array. It should check that the handler's matching addItem or removeItem overload runs once for each event. It should check that onItemExpanded fires for documents only, and that setItemExpanded(false) fires on collapse only when the id value is non-null.